When the solution outbound process handles class structure rows, it skips the wrong ones. Duplicate detection is keyed off each row's parent instead of its own classstructureid. So real duplicates go out, and rows whose id matches an earlier row's parent are dropped. Each class structure should go out once.

In the MoutPmscSolutionProcess filtering step, each mbo gives me its classstructureid and parent. A row is skipped with the return value 3 when its csid is already in the csids collection. The bookkeeping afterwards is mismatched, though. It checks and adds the parent, not csid. The set therefore fills with parent ids. A row gets suppressed only because some earlier row named it as a parent, while a second row with an id already sent passes through unless that id was also someone's parent. The cure is to record csid itself, so the membership check and the insertion use the same key.

I also need to correct the comments so they describe recording the row's own id. One edge case is rows with an empty parent. Those used to put an empty string into the set, and that no longer happens. A test should feed a parent row, its child, and a repeated child, and expect every distinct id to pass once and the repeat to be skipped with 3.